In BuildPathResolver, some local names are misleading. The `File` variables are named after "classes" directories even though they can point at any candidate or resolved directory. One method stores into a temporary only to return it on the next line. I want these cleaned up so the code reads accurately, with no change in behaviour.

The method that builds a workspace-relative path joins `resolvePath(PT_TP.WORKSPACE)` with `dir`. It then reassigns `fullPath` to the result of `simplifyRelativePath` and returns it on the next line, so I can return the simplified value directly. In the candidate-checking loop, the `File` built from `checkPath` is called `classesDir`. Nothing in that check is tied to a classes folder: it only tests exists and isDirectory for whatever directory is being probed. `candidateDir` says that. In the same way, the `File` built from `resolvedDir` is called `classesMainDir`, which wrongly suggests a fixed main-classes location. I'm renaming it `resolvedFile`.

These are pure renames and an inlined return. The trailing-slash stripping, the exists checks and the null fallback all stay as they are. No other files change alongside this, but I still need to check that the related code compiles and that tests covering path resolution keep passing unchanged. No new test is needed beyond confirming identical results.